Mode checks in the camera request and session code compare the current mode against bare numbers like 3 and 8. Readers can't tell which mode is meant, and a renumbering could silently break slow-motion and mono-video handling. These checks should name the modes they mean.

In SetRepeatingRequestRunnable, the repeating-request path branches on `currentMode == 3` to build high-speed request lists asynchronously through `CameraService.createHighSpeedCaptureRequests`. It branches on `currentMode == 8` combined with `SettingsHelper.isDualMonoOnlySlaved()` to set up dual streaming. `setupMasterSession` in CreateCaptureSessionRunnable has the same literal 3 check. Mode 3 is the high-speed, slow-motion video path, and mode 8 is probably mono video. Neither fact can be read from the number. I'll compare against named constants on SettingsManager, `MODE_VIDEO_SLOW_MO` and `MODE_VIDEO_MONO`, instead of adding helper predicates. That keeps each condition's shape identical.

The constants need to hold exactly 3 and 8, or behaviour changes. That is easy to get wrong and worth checking. Nearby comments still say "Mode 3" and "mode is 3", so they should probably be reworded too. A grep for other bare mode literals is also worthwhile. A small test should assert the constant values and confirm that slow-mo still routes to the high-speed request builder.